On the detail screen, the decision about reloading the area for a category-70 item is buried in a hand-written loop with a flag and nested branches. It should read as one flat if/else-if/else chain with exactly the same behaviour, so the caching rule is easy to see.

For a category 70 item, the current code calls loadAreaFromDevice when the history is empty. Otherwise it loops over item.getHistory() with an Integer loop variable, sets a known flag when slotIdx == pMacIdx, and then either turns on snapshot mode and invalidates areaView, or loads from the device. Collapsing this into an else-if on item.getHistory().contains(pMacIdx) keeps the same three outcomes in the same order. It removes the flag and one level of nesting. Keeping the empty-history check first leaves that path untouched, although contains would also return false there.

The one subtle point is equality. The loop compares with ==, and contains uses equals on a boxed pMacIdx. If pMacIdx is a primitive int, which seems likely, both behave the same. I still want to confirm its type and that the history holds Integer values, so that contains matches the same entries. A test should cover an empty history, a history that holds the index (snapshot mode, no device load), and one that doesn't (device load).